The collage and theme-maker tests don't exercise real image handling. The template build now works from each item's original bitmap, so the tests must decode and draw actual pixels. Otherwise they can pass without checking what saving, previewing or setting the lock really produces.

In TemplateBuildThread, each image item is told to loadOriginal(), but the result is never kept. The surrounding code then computes a thumbScale from the bitmap's size. I'm changing that so the loop assigns bitmap from getOriginalBitmap() on the item. The collage is then built from real original pixels.

CollageTest runs under Robolectric's default graphics mode. There, Bitmap and Canvas are probably shadowed rather than rendered. So sizes, decoding and drawing may not behave like a device, and a test can pass against data that was never really built.

I'm annotating the class with GraphicsMode NATIVE rather than individual methods, because every test in it goes through the build, save, preview or lock path. I'm not flipping it globally, since that would change unrelated tests and make them slower. ThemeMakersTest needs the same annotation because the circle and split-fill themes share this image path. Native mode depends on the SDK level and host support, so that still needs a check.

Tests should confirm that a saved collage decodes with sensible, non-zero dimensions, and that the theme makers produce output.